LambdaAdapter2 accepts its callback only as a core.Receiver, so Kotlin lambdas and other function objects cannot be passed straight in. The adapter should accept any Kotlin function value, matching the sibling wrapper classes, so callers are not forced into one interface.

Right now LambdaAdapter2 stores its callback in a public final field typed as core.Receiver and takes that same type in its constructor. The constructor's comment already says that receiver, argument and callback have to be whatever the chosen kind's branch casts them to, or invoke throws ClassCastException. So the static type on the field does not actually guarantee anything, because each branch casts again anyway. The narrow type only blocks function objects that are not Receivers. ComposeLambdaWrapper is moving its camera field from lang.FunctionType to kotlin.Function for the same reason.

I'll widen the field and the constructor parameter to kotlin.Function and drop the core.Receiver import. I'm choosing this over adding a second constructor or an overload because one common supertype keeps the kind-based dispatch exactly as it is. I still need to check that Receiver actually extends kotlin.Function. If it doesn't, existing callers break. I also need to check that each branch in invoke casts callback to its own concrete arity type and doesn't rely on the field's declared type. Callers that construct the adapter and any code that reads the callback field probably need recompiling or updating. A test should construct the adapter for each kind with a matching Kotlin lambda and assert that invoke forwards correctly. It should also check that a mismatched function type still fails with ClassCastException.